The Butter Knife `@BindView` annotations in `ServiceModesActivity`, and in several other screens and view holders, name no view id, so the build fails or the fields never bind. Each field needs to bind to its layout view again so these screens compile and work.

Every `@BindView` in `ServiceModesActivity` is bare: `rvServiceModes`, `tvCallBrand`, `tvEmailBrand`, `tvServiceAddress`, `tvEditServiceAddress`, `rlCallBrand`, `rlEmailBrand` and `rlLoader` carry no id. Butter Knife needs the resource id as the annotation value, so this probably won't compile. Even if it did, nothing would say which layout view each field maps to. The fix is to give each annotation the `R.id` whose name matches the field. I'll rely on the matching-name convention rather than switching to `findViewById`, because the rest of the class is built around Butter Knife.

One catch is that not every field name equals its id. `VH_SearchedPlace` binds `llHolder` to `llsSuggestionItemHolder` and `tvAddress` to `tvSuggestionAddress`. So I'll check each id against the real layout XML before assuming a match. The same repair has to be made across `AddressFragment`, `UploadInvoiceFragment`, `DownloadPickupDocumentsFragment` and the other affected classes. `AddressFragment` also has calls to an unclear `getParentFragmentManager().d()` that should become `popBackStack()`. A good check is a clean build, then opening each screen to confirm no bound field is null.